Saving a status from the status list has two problems. The "Pictures/Status Saver" folder is made read-only right after it is created, which can block the save it was made for. A failed copy leaves the item marked as downloaded and tells the user nothing. Saves should keep the folder writable and clearly report failure.

Right now the download handler in StatusFragment creates the "Pictures/Status Saver" folder and calls setReadable(true), then setReadOnly(). That removes write access from the folder the copy is about to write into. I want setWritable(true) there instead, so the folder stays open for this save and for later ones. The handler also calls setIsdownload("1") before the copy runs. If the copy throws an IOException, the catch only prints the stack trace, so the item stays flagged "1" and no toast appears. In the catch I will set the flag back to "0" and show "Status download failed.". I keep the flag-before-copy order and the name-only existence check, and I update the comment to describe the rollback.

The viewer activity has the same setReadOnly call and the same silent catch, so it needs the matching fix. Tests should check three things: the folder keeps owner write permission after a save, an already-saved name still gives "Status already downloaded.", and a status whose source file is deleted gives "Status download failed.".